In GravedadTest, the loop that checks the spawned falling-block entities walks `world.entities` as raw Objects and casts each one to FallingBlockEntity just to read its x coordinate. The test should read positions without the needless cast, so it only breaks if positions are actually out of range.

Right now the test ticks the END phase and asserts that `MCreatorPlayerUpdateGravity.y` is 21 and that the world holds 60 entities. It then iterates `world.entities` as Object and casts every element to FallingBlockEntity to get `field_70165_t`, which is the x position read here. The cast is there only to reach that field. It ties the test to one concrete subclass and would throw a ClassCastException on anything else. `world.entities` probably already yields Entity, though I still need to confirm its element type.

The field is declared on Entity, so I'll type the loop variable as Entity, read `field_70165_t` straight off it, and import `net.minecraft.entity.Entity`. The FallingBlockEntity import probably stays, since other tests likely use it. The assertion keeps its meaning: every entity's x must lie strictly between -15 and 15, and the count check stays at 60.